Across the mobile UI, error logging passes a bare literal 1 as the log level to `Activator.getInstance().log(...)`. A reader cannot tell that this means "error" without knowing OSGi log levels. The level should be self-explanatory in every such call, with logging behaviour unchanged.

In this action's run logic, both catch blocks log with the literal 1 before showing a message. The first catches `ChangingSystemFilterException` and shows `FILTER_ERROR_SYSTEM_FILTER`. The second catches any other `Exception` and shows `FILTER_ERROR_DELETE`. The 1 is OSGi's error level, since `LogService.LOG_ERROR` is 1, but nothing at the call site says so. The same magic number appears in many other views, panels, popups and actions, so I am fixing them all the same way.

I am using the standard `org.osgi.service.log.LogService` constant rather than adding my own constant to `Activator`. The level is probably passed on to an OSGi `LogService` anyway, and a second name for the same value would just be another thing to keep in sync. Each file needs the new import. I still need to check that the bundle's manifest imports `org.osgi.service.log`, and that every file using the literal gets the import. The value does not change, so behaviour does not change. A test only needs to confirm that these failures are still logged at error level.